The settings tests are too weak in two places. The delete-account flow passes as soon as any toast appears, not specifically the wrong-password one. The About-page check only looks for the bare number "00000000" instead of the full filing text. Both tests should verify the exact text the user sees, and the settings screen should be reopened cleanly after logging in.

Today the test logs a user in, then calls activity.recreate() and clicks the delete-account row on that same activity. After the wrong password is entered, it waits on ShadowToast.shownToastCount() > 0. That condition can be met by any earlier toast in the test, so it never proves the "密码错误" toast was shown. Recreating also keeps the old instance's state around, which is fragile. I will finish the activity and open a fresh one through the existing settings() helper, then drive the dialog from that new instance. I will wait until ShadowToast.getTextOfLatestToast() equals "密码错误", and only then assert that CacheUtils.isLogin() is still true and the input dialog is still showing.

For the About page, I will check for the full string "ICP备00000000号" instead of just the digits. That ties the test to the text shown on screen, and it probably matches how the layout renders it now. The role-list test is also moving to exact toast text, so this keeps the two consistent.